The nearby module's tests only exercise the peripheral side: a central connecting to our GATT server. The central side has no coverage at all: scanning finds a peer, we connect, read its profile, receive its frames, write ours and tear everything down when the session stops. The tests also assume every call settles after a single pass of the main looper, and that no longer holds now that the functions start on a background queue. I want the client path covered end to end, and calls waited on until they settle. The app launch test should also run with Bluetooth switched on, as a real phone would.

Today the start helper fires a function through the app context and idles the main looper once, and call simply returns whatever sits in element 0 afterwards. That worked while the module did its work on the main thread. Now the functions begin on a background queue, so one idle can return before the promise settles, and the test would read the literal "pending". I am changing call so it keeps idling until the outcome changes. start stays non-blocking so a test can still hold on to a call that is meant to remain open.

The waiting goes into a small waitFor helper. It takes a BooleanSupplier, idles the main looper and yields in a loop until the condition holds or a deadline of 10_000 ms passes. It then idles once more and asserts "in time", so a hang becomes a clear failure rather than a stuck run. I am turning "pending" into a PENDING constant and comparing with != on purpose: the outcome starts as that exact object, and any settled value replaces it. I chose a loop with a deadline over a fixed number of idles because the background work has no bounded number of hops.

The existing peripheral test's send section no longer fits. Robolectric's GATT server sends no indications, so a frame to a connected central cannot go out. With the call actually reaching the server, the expected outcome is an immediate "ERR_PROXIMITY_WRITE: The nearby frame could not be sent." The old checks no longer apply: a pending send failing with "peer disconnected", and a pending send failing with "session stopped" on this side. After the disconnect and the descriptor write that brings the central back, I still need an explicit idle. Without it, the generation=2 connection event would not reach the events list before the assertion.

The stop-while-sending case moves to a new central-side test. It starts a session and feeds a ScanResult into module.scanCallback, then idles past ProximityModule.CONNECT_DELAY_MS and takes the BluetoothGatt from module.gatts. I rely on those members being reachable from the test, so I still need to confirm their visibility in the module. The test then builds the peer's service: a readable profile characteristic, and a write-and-indicate frames characteristic with a client-config descriptor. It registers the service as discoverable on the shadow and drives the connection through the shadow's callback, after which Robolectric discovers services. From there the test checks three things. readProfileAsync resolves, and an onCharacteristicRead yields an onProfile event. An onCharacteristicChanged chunk yields onMessage. sendAsync resolves, because Robolectric's client acknowledges each write, and the last written bytes equal chunk(0, 1, "hi").

For the stop case, I swap in an empty BluetoothGattCallback so no acknowledgement arrives. I start a send and wait until module.pendingCallbacks holds the endpoint key, or until the send settles anyway so a regression fails fast. Then I assert it is still PENDING, call stopAsync, and expect "ERR_PROXIMITY_STOPPED: The nearby session stopped." along with a closed gatt. The expected events are exactly the connection with generation=1, the profile and the message, in that order. This pins down that stopping rejects in-flight writes and closes the client connection.

Separately, the app launch test builds MainActivity against Robolectric's default adapter. I am enabling the adapter through its shadow first, probably because startup now touches Bluetooth and behaves differently when the adapter is off. A phone that meets peers nearby has Bluetooth on, so that is the realistic setup.